The result screen's medal and score animation picks which property of each text decal to tween (scale or position) using bare integers 4 and 3. These are explained only by comments that restate the numbers. Anyone reading or editing setTween has to trust those comments or go check the decal's tween accessor to learn what each number means. The animation calls should say plainly which property they drive, so a wrong or stale number can't slip in unnoticed.

In ResultPage.setTween I queue three tweens per decal. The first is a Tween.set to scale 3 on type 4. The second is a Tween.set to the decal's target position from decalsX/decalsY on type 3. The third is a Tween.to back to scale 1 on type 4, or to MEDAL_SCALE for the last decal, the medal. The meaning of 4 and 3 lives only in two comments, one inline and one in the Javadoc. If the accessor's numbering ever changes, these calls would quietly animate the wrong property. Nothing would fail to compile.

Instead of keeping private copies of the numbers here, I'll reference named constants owned by the TextDecal tween accessor: SCALE for 4 and MOVE_XY for 3. That keeps one source of truth, and the explanatory comments become redundant, so I'll drop them. The same cleanup fits the tutorial hand animation, which uses type 3 on a sprite. That one should refer to the sprite accessor's MOVE_XY rather than the decal one, because the ids belong to each accessor. Behaviour must stay identical. The constants have to hold exactly the old values, and I still need to confirm that in the accessor classes. A test, if any, would only need to check that the constants equal 4 and 3 and that the decal ends at the expected scale and position.